The favourite web artist list no longer compiles. The project has reorganised its packages: BaseFragment and ArtistFragment now sit directly under the fragments package, Helper lives in util, and ArtistFragment's constructor has changed. Tapping a favourited artist must still open that artist's page, with the same id, thumbnail and name as before, so the adapter needs to follow the new layout and constructor.

FavouriteWebArtistAdapter imports mainActivity statically from utils.BaseFragment, ArtistFragment from fragments.artist, and Helper from utils. Those packages have moved, and the search adapters are being updated the same way. Its click handler builds ArtistFragment from an int id, the thumbnail, the name, and the artist's getType(), which the comment says stands in for the section type name that the local list passes. ArtistFragment now takes three arguments: a String id, the thumbnail and the name. The current call fails on both the argument count and the id type.

The fix is to update the three imports and convert the id with String.valueOf(getId().intValue()). SearchSingularAdapter and SearchFilterAdapter convert it the same way, and keeping intValue() means the string matches the id the old call produced. The type argument is dropped, so the comment about passing the type no longer holds and needs rewording or removing. AppSettings stays in utils, and that import stays as it is. The null-to-int risk on getId() is unchanged.

Other callers of ArtistFragment and Helper in files I haven't touched still need a look. A useful check is that tapping a favourite loads ArtistFragment with the id string, thumbnail and name.